The face-verification code uses its own wrapper types for the error, result and callback objects. These are not the types the Tencent WbCloudFaceVerifySdk actually uses. The view models and fragments should use the SDK's own types, so that the face-check flow compiles against the real SDK and stays consistent across screens.

In ChangeBindCarViewModel, requestVerify1 takes a FaceVerifyError from the unnamed package and reports bizToken and passed, plus error details when an error is given. The fragments pass it the object returned by getError() on the SDK's verify result. The fragments are moving to the SDK's own WbCloudFaceVerifyLoginListener, WbCloudFaceVerifyResultListener and WbFaceVerifyResult. After that move, getError() hands back a WbFaceError, so this parameter has to accept that type or the call site breaks.

I'll swap the import and the parameter type together. An adapter that converts WbFaceError back into the old wrapper would only add a second model of the same thing. The method body presumably reads the same accessors, getCode and getReason, from the error, and those should still resolve, but I need to check that. UnlockViewModel and UnlockZCViewModel need the identical change. I should also search for any remaining uses of FaceVerifyError. A check should cover both a passed call with a null error and a failed call that carries an error.